The copy-file handler reads the group's shared quota through an accessor whose name does not say the value is in gigabytes, even though the check right after multiplies it out to bytes. It should use the GB-named accessor that the other upload handlers now use, keeping the quota check's behaviour unchanged.

In the copy request, the group check adds the user's running usage, lQuotaUsage, to getGroupQuotaUsage(parentUser, quotaPolicy). It compares the sum against getSharedQuota() * 1024L * 1024L * 1024L. If the sum is strictly greater, it sets nGroupQuotaExceed to 1. The nearby comment already says the value is in GB, but getSharedQuota() does not, so the unit lives only in the comment. The policy class is gaining getQuotaInGB(), which simply returns getSharedQuota(). The new-file, moved-file, update-permission and updated-file handlers are switching to that name, so this handler should match.

Because the new accessor just delegates, this is a rename at the call site. The long literals, the strict > comparison and the flag value all stay the same. A test should pin that usage exactly equal to the GB limit in bytes does not set nGroupQuotaExceed, and one byte over does. For example, a 5 GB limit is 5,368,709,120 bytes. A test should also confirm that the result matches what getSharedQuota() gave before.